The details service tests only check a folder's basic details. Nothing checks that asking for a document's "Renditions" detail through the running web application lists that document's content objects. A test is wanted so this endpoint cannot break unnoticed.

Today the test class posts to the details endpoint with the shared CONTEXT and only asserts a 200 and that the body holds the folder's id with type dm_folder. The /details/getDetailContent path is never called, so a broken rendition listing would go unseen. I'm adding coverage for it alongside similar endpoint tests in the checkout, download, preference and x3config controller tests. I'll look up readme.txt through the existing idOf helper rather than hard-coding an id. That document is probably already in the fixture repository, since the download tests rely on a readme id.

The request carries the context, the document id and detailName "Renditions". I assert a 200 and that the body contains "type":"dmr_content". Any document with content should have at least one such object. I deliberately don't pin an exact rendition count or format, because that depends on the fixture data. As with the neighbouring tests, I pass the response body as the assertion message so a failure shows what the server returned.